The camera screen stays blank. Capture and frame analysis work, but no live camera image appears in the preview view, so users cannot see what they are aiming at. The preview view should show the live camera feed alongside the existing capture and analysis.

Right now CameraXImpl unbinds everything, then calls bindToLifecycle with only imageCapture and imageAnalyzer. After that it configures cameraPreviewView by setting COMPATIBLE implementation mode and a scale type. Nothing connects cameraPreviewView to the camera, though. A PreviewView only draws frames when a Preview use case is bound and given the view's surfaceProvider. That link is missing, so the view stays empty even though the other use cases run.

I'll build a Preview, pass it to bindToLifecycle together with imageCapture and imageAnalyzer, and set its surface provider from cameraPreviewView.surfaceProvider. That call goes after the implementation mode is set, so the surface is requested in COMPATIBLE mode. Because unbindAll already runs first, rebinding stays clean. Binding three use cases could fail on devices with limited stream combinations, and I should probably check how the surrounding error handling reports that. A test on a device or emulator should confirm that frames appear in the view and that capture and analysis still work.